CourseCursorMapper reads the "uid" and "fid" columns with getInt, so large values come back cut down to int range. The message id and read time on the resulting ChatMessage are then wrong. The full stored values should come back intact, as the other row mappers are being made to do.

Right now CourseCursorMapper fills a ChatMessage from a cursor. It calls getInt on "uid" to set the message id and on "fid" to set the read time. SQLite stores integers up to 64 bits, so any uid or read time beyond the int range gets truncated silently. This affects ids and timestamps in particular. The fix is to read both columns with getLong. The same treatment is going into the sibling mappers, such as UserCursorMapper, GroupInfoRowMapper and FriendGroupMemberRowMapper, so this file should match them.

The other columns (classid, type, courseid) are small codes, so I leave them as getInt. The blank-ChatMessage behaviour for a null or empty cursor stays as it is. I still need to check that setMsgId and setReadTime accept a long; if they take int, the compile will fail, and ChatMessage and its callers need widening. A test should insert a uid and fid above Integer.MAX_VALUE and check that they round-trip unchanged.